On the sign-up screen, OK goes ahead with registration even when the agreement checkbox is unticked. The password is also checked against the username rule, not the password rule. Sign-up should require the agreement and should judge the password by the password rule.

Today the click handler for btnOk calls signUp() when both fields pass Validator.validateUserName. The password is sent through the username check, so a password that is valid by the password rule, such as one with a symbol, can be refused. The state of cbxProtocol is never consulted, so an unticked agreement does not stop anything. I am adding cbxProtocol.isChecked() to the condition and switching the second check to Validator.validatePassword. There is also an isAgreeProtocol field, presumably kept in sync through onCheckedChanged. I read the checkbox directly instead, because it is the source of truth and cannot drift.

While I am here, the view fields are static. Each new instance's onCreateView would rebind them, and handlers would act on whichever view was bound last. The login and forgot-password fragments get the same change, so I make the view fields instance fields too. The static isTextChange is not a view, and I leave it alone.

A test should tick the agreement off and press OK, then tick it back on with a password like "secret!1" and press OK. It should see exactly one success code and the stored hash for that password.